When importing PLU records, the check for whether a product's section already exists builds its SQL by pasting the imported section code into the query text. We want this lookup to stop assembling SQL from imported file data, so the query text stays fixed whatever the file contains. Missing sections should still be created as they are today.

Today importarPLU parses d[7] with Long.parseLong, concatenates the result into "SELECT * FROM Secciones WHERE codSeccion = ..." and hands it to cx.validarExistencia with the debug flag. If that returns false, it calls addupdateSeccion(d). The parse already rejects non-numeric input, but the query is still built as a string per record. I'll run a fixed "SELECT 1 FROM Secciones WHERE codSeccion = ?" on a PreparedStatement from cx.getConnection() and bind the parsed long with setLong. I'll create the section when the result set has no first row. SELECT 1 is enough because only existence matters. Try-with-resources closes the statement, which should also close its result set.

I'm not changing validarExistencia, because other callers probably still pass whole SQL strings. One side effect is that the debug flag no longer applies to this lookup. importarPLU now declares java.sql.SQLException, so its callers need a look to make sure they handle or propagate it. A test should confirm that an existing section skips addupdateSeccion, a missing one triggers it, and a padded code like " 007 " still matches 7.